The payment screen mishandles amounts and the PIN dialog. When the unit price is below 1, the displayed pay amount can come out with stray floating-point digits. An amount that really is a whole multiple of the unit price can be rejected, or give one set fewer than expected. In the PIN dialog, typing past six digits or deleting right after the sixth can still send the bid, and a bad pay type can crash the screen. When no coupon is recommended, the previous coupon type is still kept. Amounts and set counts should be exact, PIN submission predictable, and coupon state consistent.

Right now the pay amount for a sub-1 unit price is built by multiplying `quantity` by a double and concatenating the result onto an empty string. For a price like 0.1 and three sets, that Double product can carry trailing noise, and it ends up in `payAmount` exactly as printed. The same expression appears in two places, in both the initial calculation and the later recalculation. I'll build the value from the `money` string as a `BigDecimal`, multiply by the quantity, strip trailing zeros and take the plain string. That keeps the "1.5" style of output the comment describes without the noise. The branch for prices of 1 and above I leave alone.

The validation of a typed amount has the same root problem. It computes `shengyuMoney*100 % (money*100)` in doubles, so an input like 0.29 scaled by 100 need not land on a whole number, and a valid multiple gets a non-zero remainder and is rejected. The quantity is then taken by truncating `shengyuMoney/money`, so a quotient that comes out just under an integer loses a set. Scaling by 100 only hides the problem, so I'd rather compare exact decimals. `BigDecimal.valueOf(shengyuMoney)` goes through the shortest decimal text of the double, so 0.29 stays 0.29, and `new BigDecimal(money)` keeps the price exact. The remainder is then truly zero for real multiples. Because the remainder check runs first, the later `divide` without a rounding mode is only reached for exact multiples, so it won't throw for a non-terminating result.

In `updatePinBoxes`, each digit change updates the boxes, and at length six a submission is posted with a 500 ms delay. Two things go wrong. Nothing cancels that pending runnable if the user deletes a digit inside the window, so the bid still goes out with a PIN that no longer matches what the dialog shows. Lengths above six just leave the boxes as they are, so the seventh key grows `pinCode` silently. I'll keep a reference to the posted runnable in a field and remove it on every update. Before that, I'll cut an over-long `pinCode` back to six and return early, so an extra key neither changes the PIN nor cancels the submission already queued.

The existing comment says a failed `parseLong` on `bankType` is swallowed by the catch. But the parse happens inside the delayed runnable, which runs later on the handler, outside that try block, so it would probably crash the activity. I'll wrap the runnable body in its own try/catch and move `dialog.dismiss()` inside it, after the submit call. That way the dialog only closes when a submit path was actually taken, which matches what the comment promises.

In the coupon recommendation callback, the no-recommendation branch clears `couponText` but leaves `couponType` from an earlier response. A later submission could then carry a coupon type with no coupon. I'll reset `couponType` to 0L there and keep `couponValue` as it is. Whether other code reads `couponValue` without checking the type is worth a look, and I'll update the comment to say what is actually reset.

Tests should pin down several cases. With a price of 0.1 and three sets, `payAmount` should be "0.3". An input of 0.3 against 0.1, and 0.29 against 0.01, should pass validation and give quantities 3 and 29. An input of 1.2 against 0.5 should still be rejected. On the PIN side, a seventh digit should leave `pinCode` at six characters with the submission still firing, and a delete within 500 ms of the sixth digit should stop it. An unparseable `bankType` should leave the dialog open without crashing. Finally, a response with no recommendation should leave `couponType` at 0.